The settings screen reads the nav controller from NavigationLocals.LocalNavController and casts it to the app's own NavHost type. The value provided there is probably now the standard androidx navigation controller. The screen should take the controller in that form, so the signed-in navigator and its action get a real controller and not null.

In SettingsScreenContent, the branch that starts replaceable group 1581080666 takes the value from NavigationLocals.LocalNavController and casts it to navhost.NavHost?. The comment that follows says that without a nav controller the navigator stays null and the action is built with null. The type that the local now holds is probably the androidx navigation controller. If so, the cast no longer fits that value, and the screen's navigation action cannot work with the real controller.

I want to cast to androidx.navigation.NavHostController? and drop the navhost.NavHost import. I am keeping the nullable cast, so an absent controller still gives null, as the comment describes. I still need to check that whatever provides LocalNavController, and the Navigator (SignInStateHolder) that takes navHost, accept NavHostController. That work is probably in the other files. A test should provide a NavHostController through the local, then check that the settings action navigates. It should also check that with no provider the action is still built with null.